Animation Assist state leaks between artworks. If a still picture is opened after an animation, it should show no animation timeline. Opening the animation again from its gallery card should bring its timeline back. Each artwork should open with its own Animation Assist, so users never see a timeline, or miss one, that belongs to another document.

When a session is put on the canvas, attachSession in CanvasViewModel applies the settings and then calls syncLayerPanel. That refreshes the Layers panel's list and the current layer's text, but the animation settings are probably left with whatever the previous session had. So whether the timeline and its Play control appear depends on the last artwork, not the one just opened. I plan to route attachSession through startLayerSync, which follows the session's layers, the current layer's text and its own Animation Assist, the same way the view model reacts after an edit to its layers. I will also update the doc comment to say this. Calling it here, the single point where every session attaches, seems better than patching each opening path, because the gallery card and an ACTION_VIEW intent both end up at this point.

For the test in AreaAnimationTest, I start from an animation run. I send a still picture through newIntent and wait until the session is open and not opening. Then I assert that the "Play" bounds are null. Next I go back to the gallery and stroke just above the "plain" card's title to open the animation. I wait for opening to finish with Play present, and assert that it is not null. That covers both directions of the leak.